When the system recreates the transactions history filter bottom sheet, for example after process death, it crashes. Its filter params and callback are set only by newInstance and are never saved. The recreated sheet should close quietly instead of crashing, the same way the other sheets that are built from in-memory state behave.

Right now params is a lateinit field that only newInstance assigns, and onCreate reads params.direction right away to call filterViewModel.init. When the fragment manager restores the sheet from saved state, newInstance never runs. So that first read throws an uninitialized-property exception. I could save the params in arguments, but the callback that goes with them can't be saved either way. A sheet restored without its callback would be useless. Closing it matches what ManageDialog, both transfer-options dialogs, CallForwardingMcnInformingDialog and ProvideDocumentTypeDialog now do.

The catch is ordering. Those other dialogs call dismiss() as the last statement of onCreate, with nothing after it. Here I have to return right after dismiss(), before the params read, because falling through would still throw. The checks are savedInstanceState != null. A sheet made fresh by newInstance still re-initialises the view model on every onCreate. I'll update the params KDoc to match. The shared recreated-dialogs test should add this sheet, built with FilterParams and a DirectionType, and check that after recreation it is dismissed rather than crashing.